Several helpers in the shared ResourceUtils class have names that don't say what they do, such as the pair that turns an ImageView scale type into an int and back. Give them descriptive names, and keep every caller, including the ad launcher's footer image, behaving as before.

The launcher stores the footer image's scale type in the intent under "AD_FOOTER_IMAGE_SCALE" using ResourceUtils.scaleTypeToInt(sourceSize). The activity later reads it back with getIntExtra, defaulting to 0, and turns it into a ScaleType with intToScaleType. "Int" doesn't say that the number is a position in a fixed table of scale types. That matters because both ends must agree on the table for the round trip to work. Index-based names make that contract clear. I am renaming the whole pair together so the writer and reader keep matching.

I could keep the old names as deprecated aliases, but other callers of sizedUrl, isDownloadable, getScreenSize and similar helpers are being renamed at the same time. A clean rename keeps one name per helper. Every call site across the project still needs checking. The mapping itself should not change. A test should round-trip every ScaleType through the pair, and also check that a missing extra (index 0) still gives the same scale type as before.